A generic TypeScript function such as `function f<T, U extends string = T>(x: T): T[] { return [x]; }` gets no useful typing today. The type parameter list is not understood, and inside the signature `T` is looked up as if it were an ordinary named type. So a call like `f(1)` cannot be typed as `number[]`. Generic declarations should parse cleanly, including their constraints and defaults, and call results should reflect the argument types.

Right now `calculateType` in `TypeScriptSingleTypeImpl` takes the qualified name and, unless it is null, always hands it to `getSimpleType`. A reference to `T` inside a generic function therefore becomes a plain named type that matches no declaration. The generic evaluator has nothing to substitute. The parser also has no step for `<...>` after a function name, so that text is not understood as a type parameter list. I'll add parsing for the parameter list with its `extends` constraint and `=` default. I'll make function declarations and expressions type-parameter owners. `getReturnType` also needs to run the generic evaluator against the call item.

In this class, when the name has no type argument list, I walk the parents up to the file and ask `TypeScriptPsiUtil.getTypeParametersForOwner` for each owner's parameters. The nearest match wins, so an inner `T` shadows an outer one. I return the declaration's generic parameter type, built with `TypeScriptGenericTypesEvaluator.buildGenericParameterDeclaration`. I could resolve the reference and check whether it lands on a type parameter, but that probably goes through the same fallback that loses it now, so a scope walk is more direct. I skip the check when type arguments are present, because a type parameter cannot take any. I stop at the file so the walk does not climb past it. The test should parse the example with no error elements, check the constraint and default text of `U`, and assert that `f(1)` has type `number[]`.